The image upload work reports success to WorkManager as soon as it has kicked off the upload, not when the upload is done. WorkManager therefore sees the work as finished while the picture is still being sent and before its message is marked sent. Anything that waits on or watches that work, including tests, gets a false signal. The wanted outcome is that the upload work stays running until the upload, and any uploads queued behind it, are over and the message has been updated. It still reports success whatever the server answered.

Today UpLoadImageJobService is a plain Worker. Its doWork calls startUpLoad and returns Result.success() right away. The comment above doWork says the upload runs on its own IO coroutine scope, so success means "launched", not "answered". startUpLoad builds a fresh scope from Dispatchers.IO, a new Job and an exception handler, and launches the upload in it. When the upload ends it either calls startUpLoad again for the next pending upload or calls onJobFinished. Nothing returns the launched coroutine, so nothing can wait on it.

I want doWork to wait for that chain. The simplest route is to make the worker a CoroutineWorker so doWork can suspend. startUpLoad then returns the Job from scope.launch, or null when nothing is launched. doWork joins it. I could instead block inside the plain Worker, for example with runBlocking. Making doWork suspend is the cleaner option, and the download worker gets the same treatment, so both stay alike.

The queue is chained from inside the launched coroutine. So those recursive startUpLoad calls should also join what they start. Then the outer job completes only after every queued upload and the final onJobFinished. Success stays unconditional; this is about timing only. The upload still runs in its own scope, not the worker's, so stopping the work probably does not cancel it. I am only fixing when doWork returns. When there are no pending uploads or an exception is caught, startUpLoad falls through and returns null, and doWork succeeds at once, as before. The message is marked sent on the main thread, so the work should not be over until that has run. A test should run the upload worker and assert it is not yet finished. Then it should wait for the message to be marked sent, and only then see the work finished.